Several UI tests decide which screen is up by looking for on-screen wording such as "Pick a screenshot of your game" and "Select Correct Letter". When that wording changes, the tests break even though the app still works. They should check what is actually displayed, not the exact prose.

Today the import and main-activity tests call shows(activity, ...) with heading strings. Those strings are incidental copy. If the gallery prompt or the letter-picker title is reworded or dropped, these assertions fail for reasons unrelated to behaviour. I want checks that are tied to views. For the gallery, one helper in Ui is best, because the same check is repeated across both test classes, including a negative case after closing Attributions. galleryShown can return whether gallery_container is VISIBLE. For the letter picker after tapping "No", I can assert that a letter button such as btn_z is shown. The test taps "S" next, so the keyboard has to be on screen.

Visibility of the container is the closest thing to "the grid covers the board". I should confirm that gallery_container exists in every layout these tests inflate, or findViewById will return null. Assertions on other text, like the welcome and the "Is this the right letter?" prompt, stay as they are.